The version-update actions can crash. When the server's update result carries no download URL, updateUI fails instead of quietly returning. It also inflates a layout using a view ID rather than a layout resource. The update check should skip silently when there is no URL and should inflate the settings layout correctly.

In VersionUpdateCashAction.updateUI the guard checks `"".equals(result.getUrl()) || result.getUrl().isEmpty()`. The first half only repeats the second, and when getUrl() returns null the isEmpty() call throws a NullPointerException. The guard is meant to return before any dialog when there is nothing to hand to UpdateService. I'm replacing the redundant equality test with an explicit null check, so a null or empty URL both return early. Further down, `LayoutInflater.inflate(R.id.settings_layout, null)` passes an ID where a layout resource is required, which fails at runtime. I'm pointing it at R.layout.activity_settings instead.

The same two defects sit in VersionUpdateAction, VReaderVersionUpdateAction and VReaderVersionUpdateStartAction, so I'm fixing them the same way in each. Unlike the others, this file's setFocusable call isn't guarded by a view null check, and I'm leaving that alone. A test should call updateUI with a null URL and with an empty URL, and confirm that it returns without throwing and shows no dialog.